Chart conversion loses data-label settings. ChartConverter cannot read from a label's format which parts it shows (bubble size, category name, legend key, percentage, series name, value) or its separator. Converted charts should keep exactly what each data label displays and how the parts are separated.

CellFormat4 already holds everything needed. getSeparator gives the separator, and the boolean getters carry the label parts: isStrikethrough, isUnderline, isHidden, isItalic, isWrapText and isBold, in the order bubble size, category name, legend key, percentage, series name, value. The getter names fit these meanings poorly, so I will record the mapping in a comment. ChartConverter reads the format under its own short names (h0, i0 through n0), which do not exist on this class. I will add them as thin final delegates at the end of the class. I am not renaming the existing getters, because other code probably relies on them. The new methods add no logic, so a null separator passes through unchanged.

The write side needs the same treatment. Lifecycle gets default setters for what a label shows and for its separator (o, v, b0, E, Q, l), which forward to its existing setters. I still need to check that ChartConverter pairs each reader with the right setter, since both orders are easy to mix up.

A test should pin down two things. First, each accessor returns exactly its matching getter, one flag at a time. Second, a chart whose label shows only some parts, for example percentage and category name with a custom separator, converts with exactly those parts and that separator.